Keyboard navigation among sibling nodes and connections in the resource visualization graph is wrong. It skips the items the user can see and lands on hidden ones. Navigation should move only between visible resource nodes and connections, and it must not change the edit part hierarchy itself.

In this key handler, the sibling-list branch takes the parent edit part's children and removes every ResourceNodeGraphEditPart and ConnectionsEdgeEditPart whose isVisible() returns true. That is the reverse of what navigation needs. The user ends up moving through hidden nodes and edges, never visible ones. The comment says the visible ones are left out on purpose, but that is the bug, not a feature. There is also a second problem: getChildren() probably returns the parent's live child list, and calling remove on it would strip edit parts out of the real hierarchy.

I plan to negate both visibility checks so that hidden items are dropped, and to fix the comment to match. I will also copy the children into a new ArrayList before filtering, so only the copy is changed. Iterating over aList.toArray() already avoids concurrent-modification trouble, so the loop itself can stay as it is. Children of other edit part types still pass through untouched. A test should build a parent with a mix of visible and hidden nodes and edges. It should check that only the visible ones come back, and that the parent's children are unchanged afterwards.